On the mic options screen, tapping an option that needs storage permission opens the system permission dialog. If the screen is recreated while the dialog is up, for example after a rotation, granting the permission does not open the screen that was tapped. The grant should still lead to the chosen screen, such as the audios list, after recreation.

Today the storage branch of onRequestPermissionsResult calls navigateToRecordAudioActivity, which depends on navigatingIntent. That is a lateinit field set in the click handlers just before the permission request. The comment claims it is always initialised when the result arrives, but that only holds for the instance that made the request. If the activity is recreated while the system dialog is showing, the result goes to a fresh instance whose navigatingIntent was never set. Navigation then probably fails and does not open the tapped screen.

I'll keep the target in the saved-state bundle. onSaveInstanceState writes the intent only when it is initialised, using an isInitialized check, and onCreate restores it from savedInstanceState before initClickListeners runs. An Intent is Parcelable, so it fits the bundle directly. Re-deriving the target from the request code would not work, because the same storage code covers more than one destination. The comment in the grant branch also needs updating. The test should tap audios_list, capture the pending request, recreate the activity, deliver a grant, and assert that AudiosRecorderdListActivity opens.